Several members of the game canvas class have names that say nothing about what they are for. The field holding which of the two panel answers is highlighted is called cursor2. The counter that drives the blinking of the highlighted menu row is called animStep2. The entry point the MIDlet calls to show the game is start2. The stray "2" suffixes suggest duplicates of something else and make the panel and menu code hard to follow. I want these members to have names that describe their role, with every caller updated and behaviour left exactly as it is.

Right now GameCanvas has a public int cursor2. showPanel sets it to 0 or 1 from the focusA flag. The left and right key handling (-3/52 and -4/54) assigns it before dispatching cmdLeft or cmdRight. The panel painter checks it to pick highlight colours for the two choice boxes, and the fire or -6 handling declares only when it equals 0. So it is simply the index of the selected panel answer. animStep2 is incremented once per menu paint, and its 4-bit picks between two row-highlight colours, so it is a menu animation counter. start2 just calls showGame on the Gamelet. None of the names carries meaning, and the "2" invites the question of where the "1" is.

I'll rename them to panelChoice, menuAnimStep and start. I'm choosing a plain rename rather than wrapping the fields in accessors. Both fields are public and are written directly from another class: the menu code resets animStep2 to 0 in changeMode and reads and writes cursor2 while handling 4097/4098 keys and applying settings like difficulty and permanentTwos. Adding getters and setters would change more code than the clarity problem needs. I'm naming the method plain start because there is no other start in this class that it would clash with. I still need to check that nothing else in the project already uses or overrides a method with that name.

Besides GameCanvas itself, I have to update the menu class's uses of dialog.cursor2 and dialog.animStep2, and Gamelet.startApp, which calls new GameCanvas(this, 0).start2(). One subtlety: noDeclarationRule is assigned the raw index rather than a boolean. That has to stay as a straight copy of panelChoice so the 0/1 meaning is kept. Because these are public members of a MIDlet project with no reflection in view, the compiler should catch any caller I miss. Even so, I'll search the whole project for the old names, including comments and strings.

For verification, behaviour must not change at all. With the panel shown, left and right must move the highlight, and confirming on the first choice must still call declare. On the settings screen, the first press of 4097/4098 must only move the selection, and a second press must apply it. The selected menu row must keep alternating colours and restart from the same phase after changeMode. Launching the MIDlet must still bring up the game on the first startApp.